Two spots in the callback dispatcher hand their work to opaque helpers whose behaviour cannot be read where they are used. When the privacy-policy state reports "not accepted", the session's privacy popup should appear, but only once: a further "not accepted" value must not stack a second copy on one already showing. When the creator of a livestream space takes it over or rejoins, the small dialog should show the takeover/rejoin livestream dialog directly, so both flows can be understood and maintained in place.

Today the privacy-policy branch attaches PrivacyPolicyCollector(containerFragment, mainActivity, null) as the onEach action of the state flow. What that collector does with each value cannot be seen from this file. The creator branch of the livestream path closes the LoadingDialog and opens a SmallDialog. Its content is ComposeContentLambda(space, owningSpace, 12), invoked by hand with currentComposer and a 0 argument. The bare 12 selects a case inside a general lambda class, and the manual invoke skips the normal composable call. Neither spot says what the user actually sees.

For the privacy branch I am writing the behaviour inline in the onEach lambda. When the value is false and FragmentNavigator.isShowingFragment reports that no StrictPrivacyPopup is up, it shows StrictPrivacyPopup.create with the SESSION popup type through FragmentNavigator.showFragment, passing an empty callback. A true value does nothing. The isShowingFragment guard matters because the flow can emit "not accepted" more than once, and I do not want duplicate popups. I am keeping the existing comment about the collector being tied to the main activity's lifecycleScope and about each call adding another collector. This work does not change that. For the creator branch I am calling TakeoverRejoinLivestreamDialogUi(space, owningSpace) as an ordinary composable inside the content block. The non-creator path still goes to LiveBroadcastActivity.start.

Both imports have to change. I still need to check whether FragmentNavigator is already imported in this file. A test should check three things. Two false emissions in a row produce a single popup. A true emission shows nothing. A creator gets the SmallDialog with the takeover/rejoin UI, while any other user goes straight to LiveBroadcastActivity.